In the notification-actions settings screen, the up button and the choice made in the action-picker dialog should be reachable from shared, reusable listener classes instead of being wired up separately inside each screen. Behaviour must not change: up still goes back, and a dialog choice still saves the picked action.

Today this activity opens a dialog and saves the chosen action through saveAction(position, list, item). The up button probably calls back handling from a listener built inside the activity. Other settings screens, such as AutoDownloadAttachmentsSettingsActivity and AppearanceSettingsActivity, need the same up behaviour. I want outside listener classes, probably the ones in app.callbacks2, to trigger these actions. So I am adding small static entry points that take the activity as an explicit argument. This avoids making internals like saveAction public and avoids keeping inner classes tied to the activity. The up entry point takes the clicked View to match a click-listener shape, even though it ignores it.

For going back I use getOnBackPressedDispatcher().onBackPressed() rather than finish(), so any registered back callbacks still run. The dialog entry point passes position, list and item to saveAction in that order. The existing call sites still need to be switched over to these entry points.

A test should check two things. An up click goes through the dispatcher. A dialog choice at a given position saves that action for the right SettingsItem.